The artifact presentation no longer fits the reworked base presentation API that the other presentations are moving to. It still delegates name visibility, width and height sizing, and resize-to-fit to superclass methods under their old names. Artifacts should build again and keep showing, sizing and fitting themselves as before.

ArtifactImpl forwards setBehaviorNameShown to a superclass setBehaviorNameShown. It builds its width from getCompartmentWidth and its height from getCompartmentHeight, and resizeToFit ends in super.resizeToFit unless defaultFlag is set. The sibling presentations (TransitionPresentationImpl, TextPresentationImpl, ActivityNodeImpl, TemplateBindingPresentationImpl) are switching to the new base vocabulary, such as updateBounds in place of resizeToFit. So I map the artifact calls onto the new names: setNameShown, computeMaxSectionWidth, getAttributeHeight and updateBounds. I keep the formulas and the defaultFlag early return exactly as they are.

The width stays 10 plus the larger of section width and label width plus 10, floored at getMinWidth. The height stays MARGIN_TOP plus label height plus body height plus MARGIN_BOTTOM, floored at getMinHeight. I still need to check that getAttributeHeight and computeMaxSectionWidth measure what the old compartment methods measured for artifacts. Otherwise the frames will quietly change size. ArtifactPresentation also needs to declare setBehaviorNameShown, getHeight2, resizeToFit and canBeNestedIn so callers can reach them through the interface. Tests should pin down the commented width example (label 60, compartment 50 gives 80), the minimum width and height floors, name visibility toggling through setBehaviorNameShown, and resizeToFit doing nothing while defaultFlag is set.